The QRIS confirmation screen has fallen behind the library and view-model API that the rest of the app now uses. It still refers to the old user model, the old utility helpers, the old back-to-home flag and the old user LiveData accessor, and its inset handling uses unclearly named calls. There is also a real bug: when the second fee setting is a percentage with a decimal part (for example "0.5"), the fee and total are never shown. The screen should build against the current API, keep its layout and behaviour unchanged, and show fees correctly for fractional percentages in both fee settings.

This activity shows the parsed QRIS, takes an amount, works out a fee and a grand total, asks for confirmation and then biometric or password authentication, and finally calls AccountRequest.submitAccount with the id of the first user that the ReportViewModel emits. It still depends on User and Utility from the library, on GlobalVariables.setBackToHome, on viewModel.getUser() and on pendingData.getId(). ScanQrisActivity already keeps an AccountState, and the files around it now go through AppUtils. So I am moving this screen onto the same names: pendingData becomes an AccountState, the id for submission comes from getMemberId(), the observer subscribes through getUserLiveData(), and the toolbar back button sets setFromHome(true) before it starts MainActivity. In AppUtils the formatting and dialog helpers keep their names (formatNumber, showConfirmDialog). Fingerprint and password authentication become showBiometricPrompt and showPasswordPrompt. I still need to check that their callback signatures match the lambdas here, so that the uuid write and the submit run exactly as they do now.

The inset listener is hard to read at the moment. It registers through a class with an unclear name, asks for inset types through another, and reads fields a, c and d. The way they are used tells me what they mean: a and c are the left and right sides, d is the bottom, the two masks are system bars and display cutout, and the return value is the consumed constant. I am replacing these with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() | displayCutout(), Insets.left/right/bottom and WindowInsetsCompat.CONSUMED. The logic stays the same. In landscape, the larger of left and right pads both sides of the frame and the toolbar, and the frame also gets the bottom inset. In portrait, only the bottom is padded and the toolbar padding is reset to zero. I am updating the comment to name the sides.

The functional bug is in the fee block. When the first fee setting is a percentage, percentFee goes through Float.parseFloat. When the second setting is a percentage, percentFee2 goes through Integer.parseInt. A value like "0.5" or "1.5" then throws NumberFormatException, the surrounding catch takes over, and the fee and total text is never set. I could round or truncate the configured string before parsing, but that would charge a different fee from the one configured. Parsing it as a float, like the first branch, is the fix that matches the intended behaviour. Whole-number percentages give the same result as before, because the value is still multiplied as a double and rounded up with Math.ceil.

Some edge cases stay as they are. Nominal fees are still parsed as floats. Empty or non-numeric fee strings still land in the catch. For the "id" language the computed values are still cast to long before formatNumber, and otherwise the raw float text is shown. The submission still uses the id that was captured first, because hasData is never reset.

AmountTextWatcher recomputes the same fee as the user types, using a pct value and an int result. I need to check how it parses percentFee2 so that the live update and this screen agree on fractional percentages. TransactionResponseHandler and ScanQrisActivity are moving to the same library names, and any other callers of the old accessors still need checking.

A test should set the second fee type to a percentage with a decimal part and assert that the fee text and total text are filled in, with the fee rounded up, instead of being left empty. It should also confirm that whole-number percentages give the same values as before, that the member id reaches submitAccount, and that the landscape padding uses the larger of the left and right insets on both sides.